The login tests no longer agree with what the login and privacy-policy screens do, and in places they check too little. The privacy-policy check only looks for the file name, so it cannot tell which path the page really requests. The saved-login history test still expects the oldest entry to be dropped when a sixth account logs in, but the login code now overwrites the fifth slot instead. The forgot-password check only confirms that an action bar exists, not what it says. The tests should state the current behaviour exactly, so that any later change to it shows up as a failure.

In the privacy case the activity now builds its URL with a doubled slash before "campus/resources/privacyPolicy.html". The existing assertion only checks that the last loaded URL contains "/privacyPolicy.html", which passes whatever path comes before the file. I want the test to fix the exact path the WebView is handed, so I will match "//campus/resources/privacyPolicy.html". The doubled slash is odd, and whether the server treats it the same as a single slash still needs a look. But the test should describe what the activity loads, not what I would guess it loads. The terms-of-service branch still uses a single slash, and I leave that assertion alone.

For the login history, LoginActivity used to remove index 0 and append once the list held five or more entries. It now calls set(4, newLoginBean). With five saved accounts, 13900000001 through 13900000005, a new login by 13800000001 therefore keeps the first four and replaces the fifth. The test has to flip both checks: the first account is present and the fifth is gone. The check that the stored JSON ends with the new bean still holds, because it sits at the last position either way. The old name, theFiveLatestLoginsAreKept, would now be misleading, so I am renaming the test to say that the sixth login takes the fifth's place.

For the forgot-password screen, a non-null action bar says almost nothing. Checking that the title is "忘记密码" pins the screen the user actually sees. Since it calls getTitle() on the action bar directly, a missing action bar still fails the test, just with an exception instead of an assertion. That leaves assertNotNull unused, so its import goes. The CourseFragment and CourseListActivity changes are separate, and this file does not need to follow them.